The filter refine screen's presenter still depends on old import locations. These are the old bricks BaseDataModel package, the old core feature-toggles package and an unclear scheduler import. It also reads filter manager data models through a property. The rest of the browse/filter code is moving to the consolidated modules, and this presenter needs to follow so the module builds against them.

Right now FilterPresenterImpl imports BaseDataModel from app.core.bricks.model and FeatureTogglesHelper from app.core.featuretoggles. It also imports the scheduler type under the unclear name l2.b.u. When a category brick is updated, it looks up the category in filterManager.dataModels using first on the display name. A NoSuchElementException goes to the catch, which disables the brick. The sibling filter classes are being pointed at app.databinding26.model.BaseDataModel, app.featuretoggles.FeatureTogglesHelper and io.reactivex.Scheduler. They are also switching from the dataModels property to getDataModels(), so the filter manager probably exposes a function now, and this file has to match.

I will keep the short alias u by importing io.reactivex.Scheduler as u, rather than renaming every use of u in the constructor and body. That keeps the change small. I also keep first in place of firstOrNull, so the existing catch path that disables a non-matching brick behaves the same. The router uses firstOrNull, but changing that behaviour is out of scope here. The main check is that the module compiles. A presenter test should pin down that a display name with no match still disables the brick.